The search feature's services are never loaded at app startup, because search is not part of the set of dynamic modules the bootstrap initializes. Anything relying on search services is probably unavailable. Search should register and load alongside the other feature modules at startup.

Right now `ModuleBootstrap` builds a fixed list of `BaseDynamicModule` instances and calls `loadService()` on each one. The list runs from `AccountModule.instance`, `ProfileModule` and `RoomModule` through to `WalletModuleProxy.instance`, and search is not in it. So whatever services the search module provides never get loaded. The fix is to import `app.search.SearchModule` and append `SearchModule.instance` to that list. I use `.instance` rather than a bare object reference because the search module probably exposes a singleton accessor, the same way `AccountModule` and `WalletModuleProxy` do.

I'm putting it at the end of the list. Modules load in list order, and I don't know of anything that needs search to load earlier. If search depends on account or room services, those will already be loaded by then, though that dependency still needs a look. `SearchModule` must extend `BaseDynamicModule` for the list type to hold. A test should confirm that bootstrap calls `loadService()` on the search module exactly once.